The About Device screen still reads device fields that the shared device model no longer uses. It refers to the old identifier, name, firmware-version and upgrade-state fields, so it no longer builds against the model that the rest of the app now uses. The screen should show the same things it shows today: the master's name for a slave, the device name with an SSID fallback, the firmware row, and the upgrade prompt. It should also save and delete Wi-Fi config, start factory reset and open the full-screen dialog, all based on the current model's fields.

This activity pulls almost everything it shows from `DeviceInfo` and its `detail`. It looks up a slave's master through `getDeviceByUdn(currentDevice.udn)`. It decides whether to prompt for an upgrade with `connection.getKind() == 1`. It formats `detail.firmwareVersionFull` and `detail.firmware` for the version text. It labels things with `friendlyName`, `deviceName` and `subtitle`, and it captures `deviceId` before a factory reset. The device model has been reshaped, and the other screens are moving to it at the same time. The player fragments now read `playStatus`, the silent-upgrade page reads `detail.silenceUpgradeTime` and `ip`, and the Alexa and Wi-Fi switch screens read `name` and `ssid`. This file has to follow, or it stops compiling.

The main care is in mapping each old field to the right new one rather than just the nearest name. The other screens settle the naming. `name` is the user-facing name, and the bottom bar and the Alexa alias check fall back to or compare against `ssid` as the default name. So `friendlyName` and the dialog subtitle become `name`, and the router row for a slave shows `master.name`. The Wi-Fi config deletion and the full-screen dialog used `defaultDevice.deviceName`, and they move to `ssid`, the same move the Wi-Fi switch task makes. The identifier used both for the master lookup and for the reset's captured id becomes `uuid`. Both firmware version fields collapse into `detail.version`. The upgrade gate becomes `callback.getUpdateState()`, compared against 1 in both places where `getKind()` was.

I keep the method names and the control flow exactly as they are. `getDeviceByUdn` keeps its name even though it now receives a `uuid`. Renaming the lookup would spread into the manager and every caller. That is a separate change, and I would rather the about screen stays a pure field migration so behaviour does not drift. Several comments still speak of "udn" and "connection kind 1". I leave them for now, but they read oddly next to the new fields and probably want rewording later.

Some edge cases stay as they are. The name row uses `device.name.trim().length() == 0` to fall back to `detail.ssid`, so a null `name` would still throw. I should check whether the model guarantees a non-null name. The router row only replaces the SSID when the master lookup returns non-null. The firmware row is still skipped when `detail.version` is null. The non-kind-1 branch still keys the accessory on `buildType` containing "backup". The version in the upgrade message still comes from `defaultDevice` rather than the `currentDevice` passed in, exactly as the comment says.

Outside this file, every other reader of the old fields needs the same treatment. That mostly happens in the sibling screens. I should search the project for any remaining uses of `udn`, `friendlyName`, `firmwareVersionFull`, `connection.getKind` and `deviceId` on `DeviceInfo`. I also need to check that saving Wi-Fi config elsewhere is keyed by `ssid` too. Otherwise `deleteConfig` would miss entries written under the old name.

A test should pin down the visible behaviour. For a slave whose master is known, the router row shows the master's `name`. A blank `name` shows the SSID in the name row. A non-null `detail.version` produces a formatted firmware row. An update state of 1 opens the upgrade dialog, while other states go to the device's own check. Factory reset should capture the device's `uuid`, and deleting config should pass its `ssid`.